The camera event handler still targets the camera screen's old state model: the old screen-state enum, recording settings, notification slide, the raw recording flow and a separate session tracker. The camera view model has been reorganised around a phase enum, a text-settings holder, a recordings manager and a video-saved notification. The handler no longer fits it. Recording start, status, finalize, script selection, exposure changes and phase transitions must drive the reorganised view model, so the record button, the "video saved" card and the script overlay behave correctly again.

Today the handler switches on `mode`. Mode 0 writes a non-null Int straight into `showFocusControls`. Mode 1 takes a Script, checks whether `content` is blank, and calls `handleEffect(ScriptSelected(...))`, plus a `ScrollEvent(null)` when the script is usable. Mode 2 handles `VideoRecordEvent`s against `recordingSettings`, `screenState` and a `recordingState` holding a `Recording?`. Finalize also reports to `SessionState.current?.track`. The default branch reacts to a `CameraScreenState`: it sends `RecordingStartingEvent` on STARTING_RECORDING and sets `NotificationSlide(SwipeDirection.RIGHT)` on PREVIEWING. None of these names match the reorganised view model. It now exposes `zalvalixSettingsHolder`, `screenStateHolder`, `recordingsManager.recording` and `videoSavedStream`, publishes the phase as `recordingState`, and takes `handleSettingEvent`, `handleCameraAction` and `handleEffect`.

I map the exposure and script branches onto the matching entry point instead of writing fields by hand. Exposure becomes `handleCameraAction(ExposureIndexChanged(it))`. I keep the rule that a null value is ignored. Script choice becomes `handleSettingEvent(CameraSettingsEvent.SetScript(script))` when the script's `description` is not blank, and `SetScript(null)` otherwise. The view model already restores a saved script through that same event, so both paths share one code path. I considered keeping the direct field writes the old code suggests, but then the view model's own handlers would be bypassed. The scroll events go away because the text state is now held in the view model's text-settings holder. The Finalize comment still mentions sending the scroll position, so that comment needs a look.

For recording events, I read font size, transparency, speed and script uuid from `zalvalixSettingsHolder`. Phase writes go to `screenStateHolder` with `CameraPhase` values. On a failed Finalize, I close and clear `recordingsManager.recording` instead of casting the flow value. Success now notifies through `handleEffect(VideoSaved(videoUri))` in a small lambda rather than a dedicated callback object, and the video-saved card reads that notification. `SaveSessionRecord` is called positionally and run with `run()`. Its constructor and method need checking, since that is probably where its shape changed. The Status check compares against `viewModel.recordingState.value`, the phase flow the UI collects, while the write goes to `screenStateHolder`. I assume that `recordingState` reflects the holder. That assumption needs confirming.

The `SessionState` tracking calls are dropped. `logEvent` with the same parameter maps still records both outcomes. The default branch keeps its phase logging, with the lowercased name taken from the new enum. PREVIEWING now puts `VideoSavedHidden(SlideDirection.RIGHT)` into `videoSavedStream`, and both PREVIEWING and OPENING reset the duration to null. The separate starting-recording UI event is no longer sent. Its former consumers need checking.

Edge cases stay as they were. Finalize always returns the screen to PREVIEWING before the error check. Only the listed error codes delete the output file. Duration conversion still truncates to whole milliseconds. Saving still runs on the IO dispatcher inside `viewModelScope`, so clearing the view model cancels it. Because `CameraPhase` ordinals are a contract for back handling and the scrolling view, I only rename references here and do not reorder anything.

Tests should check the following:
- A null exposure value changes nothing.
- A blank-description script yields `SetScript(null)`.
- Start sets STARTING_RECORDING, and a following Status moves the phase to RECORDING and updates `recordingDurationNanos`.
- A failing Finalize closes and clears the manager's recording.
- A successful Finalize eventually emits `VideoSaved` with the output uri.
- PREVIEWING sets the hidden-right notification and nulls the duration.
- OPENING nulls the duration.